The word-learning option screen ignores the server response when it rebuilds its review list. It shows only what is already in the local database, so records fetched for the requested day never appear. The server's records should be saved locally before the list is rebuilt.

Right now `reviseAllData` receives `queryRequestDay` and an `OptionLearnWordBean` but never uses either. On an IO coroutine it reads `wordOptionDao.queryAll()`, converts the rows with `retrofitDBListToUIList`, and then calls `invite` on Main. Whatever the server sent is dropped, so the UI stays stale until something else writes those rows. The fix is to persist the server's records for that day first and only then reload everything from the database.

The activity is already long, so I'm moving the merge into its own file as an extension-style `reviseAllData` that takes the day, the data, the activity and the callback. The activity method stays a thin launcher on `lifecycleScope` with `Dispatchers.IO`, and its name and signature don't change, so existing callers still work. The helper has to keep doing the old job: rebuild the UI list from all local data and call `invite` on Main. A test should check three things: server records for the day end up in the DAO, existing local rows are not duplicated, and `invite` runs once, after the write.